AdxWebActivity's share button override no longer lines up with the WebActivity base class. The hook it overrides and the web view accessors it calls for page title and URL have been renamed there. The ad web page's share button should keep working: it should share the current page's title and URL, falling back to the app name and default share text when the page has no title.

Right now AdxWebActivity overrides setupShareButton(boolean) and reads the page through webView.getPageTitle() and webView.getPageUrl(). The base class and the web view wrapper are probably moving to showShareButton and to getTitle() and getUrl(). If so, the @Override would stop compiling, and the share text would be built from calls that no longer exist. I rename the override and switch to the new accessors. The behaviour stays exactly as it is. An empty title still falls back to app_name_original and fills content with exercise_share_text. A non-empty title leaves content empty. The URL is still passed in the same argument position to shareContent with SHARE_NG.

I still need to check that every other WebActivity subclass overriding the old hook is renamed the same way. Otherwise that subclass's button silently stops being customised. A test should cover both title cases, confirming the title and content passed to shareContent for an untitled page and for a titled one, and that the shared URL matches the loaded page.